In the home op-activity list, the guide text's scale pulse keeps piling up. Each call to playGuideAnimation, for example on every rebind or tab switch, starts a fresh scale animation on the same text view without stopping the old one. The text can end up stuck at a partial scale, or keep pulsing after the tab is no longer current. Only one pulse should run per text view, and the text should return to its normal size when the animation should not play.

Right now playGuideAnimation builds an AnimatorSet for tvGuideText and starts it, with a 1000 ms duration and a LinearInterpolator, when the user is not a guest and isCurTab is true. Nothing keeps a reference to that set. Views are recycled and rebound, so the next call starts a second set on the same view while the first is still running. The non-current-tab and guest paths never stop the old set either. That leaves the view in whatever scale it had mid-pulse. The method lives in the companion object and only gets views, so it has no per-holder state to use.

I'll keep a companion-level map from text view to its running set. I'm using a WeakHashMap so recycled or detached views can still be garbage-collected without any explicit cleanup. At the start of each call I remove the view's entry and cancel that set, then reset scaleX and scaleY to 1. This runs before the guest/isCurTab check, so both branches start clean. After starting a new set, I store it under the view. The finger Lottie view is not part of this fix. A test should call the method twice on one view and check that the first set is cancelled. It should then call it with isCurTab false and check that the scale is back to 1.